HnStackViewIndicator works, but the fields and methods it uses from its parent dots indicator have one-letter names (g, c, t, F). These names say nothing, so the constructor and combineData are hard to read and maintain. The goal is readable names that state each member's role, with behavior unchanged.

The constructor sets the inherited flag g to true, then calls t with the context, attrs and defStyleAttr before initView. combineData, when indicatorDotsCount is above 1, calls super.F() and sets c to true. From how they are used, g probably forces horizontal orientation, t parses the XML attributes, and F asks for a relayout. c is set here but I cannot tell what reads it. So I plan to name them mForceHorizontal, parseAttributes, requestRelayout and mUnusedFlag. I will check any reader of c before keeping a name that claims it is unused.

These members live in HnDotsIndicator, so the rename has to happen there first. Every other subclass or caller that touches g, c, t or F also needs updating, or the build breaks. I am not changing the approach or the logic, only the names, so the order of calls and the count guard stay the same. A test should pin down that the stack indicator is still horizontal after construction, and that combineData triggers a relayout only when there is more than one dot.